On the last line of a genetic sequence view, an offset just after a block of bases, or just after the final base of a full last line, maps to the column before it. Cut, Delete and Mask then act one base short. These offsets should map to the next column, as on other lines.

In the last-line branch of the offset-to-position conversion, I subtract from inLineOffset the number of delimiters before it, plus 1 for the leading delimiter. That extra 1 is applied even when the offset sits exactly on a delimiter, where inLineOffset is a multiple of delimitedBlockRegex.length() + 1. In that case the delimiter has already been counted, so the position comes out one too low. On the other lines a delimiter maps to the column after it. So I apply the extra 1 only when the remainder is non-zero, and the last line then agrees with the other blocks.

There is a second, separate cause. When inLineOffset is a non-zero multiple of lineSymbolCount, the code subtracts 1. That pulls the end of a full last line back to length − 1 instead of the length. I drop that subtraction. The two return branches then give the same result, and they could later be merged. A test should check two things. With 60 symbols per line, the offset after base 9 plus one should give position 10. With a 40-base sequence on a 40-wide line, the offset after base 39 plus one should give 40.